Several event bridges call a static method with the unclear name Pq9F6hfrlP, on different owner classes. PlayerEventInvoker is one, forwarding a listener, player and event argument. The name says nothing about which event is sent, which makes the dispatch paths hard to read and maintain. The call sites and the doc comments that name the target should make it clear which event is delivered.

Right now PlayerEventInvoker implements p.a. When invoked, its state switch reaches the case that casts the argument to b and calls a.Pq9F6hfrlP with the listener and player captured at construction. The class comment names the same opaque method. The same name appears on other owners: g.a in EventDispatchRunnable and n.a in PayloadNotifyTask. Reading any one call site tells you nothing about which event it sends. I am giving each target a descriptive name. For this class it is a.sendMediaMetadataChanged, which matches the b argument. The other owners get sendAudioInputFormatChanged and sendVideoDecoderReleased. This is a rename only, not a wrapper around the old name, so the unclear name does not remain as a second entry point.

Behaviour has to stay the same. The cast to b still happens before the call, so a wrong type still throws ClassCastException and null still passes through. The state string assignment after the call does not change. Every definition and remaining caller of the old name still needs a check so the build stays consistent. A test should confirm that invoking PlayerEventInvoker with a b reaches the renamed method with the captured listener and player.